Items in this adapter that have an imagePath but no thumbnail show an empty image view: the view is made visible, but nothing is loaded into it. These items should display their image, using imagePath whenever no thumbnail is available.

Right now the binding code loads an image into binding.image only when model.thumbnail is non-null, passing it to BindingAdapters.setImageUrl. A few lines later, visibility is set to VISIBLE when either model.imagePath or model.thumbnail is non-null. So an item with only imagePath gets a visible image view that never receives a URL, and it appears blank. The comment there even admits that only thumbnail gets loaded. I could narrow visibility to thumbnail alone, but that hides images that exist. The better fix is to load thumbnail when present and fall back to imagePath otherwise. This keeps the loading condition in step with the visibility condition, since both now treat either field as enough.

The comment needs updating to describe the fallback. When both fields are set, thumbnail still wins, as it does now. When both are null, nothing loads and the view stays GONE. A test should check three cases: an imagePath-only item loads imagePath, a both-set item loads thumbnail, and a neither-set item hides the view.